The Hawkins icon objects expose their id and drawable sizes under names that say nothing about what they hold (diff, CompositeMetrics, putMetric, getMetric, set), and the category enum is reached as getMetric. Icon definitions should read plainly, as an id plus small, standard, large and jumbo drawables, so they are easy to maintain.

Today GameTrackingInfo, the Linux icon, overrides diff with "linux" and maps CompositeMetrics, putMetric, getMetric and set to the small, standard, large and jumbo drawables. Its init block touches HawkinsIcon.getMetric.Brand and throws the value away. The names fit neither what the members hold nor the drawable stems, and one member, getMetric, is also the name used to reach the category enum. The fix is to rename them in the HawkinsIcon interface: name for the id, small, standard, large and jumbo for the drawables, and Category for the enum. That interface needs a look to confirm those are the declared names.

Every icon object has to change in the same step, or it stops compiling. Some icons override these members as properties and others as functions like diff(). Since the interface now declares vals, the function-style ones become vals as well. Callers that read the old members probably need updating too. A test should check that each icon's small, standard, large and jumbo point to the matching ic_hawkins_ drawables, for example ic_hawkins_linux_small for the Linux icon, and that name returns the expected id.